The birth-date age check gives wrong results on most Android versions. Only devices on API level 26 compute the age from real calendar dates. Every other version, newer ones included, estimates the age from a day count divided by 365, so results near a birthday can be off by one. That estimate also turns a future birth date into a positive age, so a date twenty years ahead can pass. The age should be exact in whole years on every API level, and a future birth date should give a negative age.

Right now `validate` in `AgeValidator` takes the java.time route only when `Build.VERSION.SDK_INT == Build.VERSION_CODES.O`. That path uses `LocalDate.parse` and `Period.between(...).years`. Every other level, newer releases included, parses with `SimpleDateFormat` and then computes `abs(birthdate.time - Date().time)`. It turns that into days with `TimeUnit` and divides by 365. The equality check is clearly a mistake, since java.time is available from 26 onward. Dividing by 365 ignores leap days, so close to a birthday the age can come out one year high. The `abs` call also folds future dates into positive ages, so a birth date years ahead can look like a valid adult.

I'll change the condition to `>=` so every level that has java.time uses `Period.between`. For older levels I want exact calendar math, not a better approximation. I'll load now and the birth date into `Calendar` instances and subtract the YEAR fields. Then I take off one year if the current month is earlier than the birth month, or if the month matches and the current day of month is earlier. No `abs` is applied, so a future date yields a negative age, which matches what `Period.between` returns. The `TimeUnit` and `abs` imports are no longer used, and `Calendar` is needed instead.

One edge case is a Feb 29 birth date in a non-leap year. The calendar path counts the birthday as not reached on Feb 28. That is consistent with the day comparison and with how `Period` handles it. Tests should pin down the day before, on, and after a birthday on both paths, and should show that a future date produces a negative age that the validator rejects. How the rest of `validate` treats negative ages still needs a look.